The application class currently watches whether the app is in the foreground or background through a set of unclearly named internal types. The class implements an observer interface called nv0, its onStart and onStop callbacks take an owner of type vo2, and it registers itself through bp3.i.f.a(this). This makes the app-open ad timing logic hard to follow and hard to maintain. It should be tied to the standard AndroidX process lifecycle instead. That way, anyone reading the code can tell that onStart and onStop fire when the whole process enters or leaves the foreground. The ad behaviour should stay the same.

Today BLYApplication implements nv0 and, in the main-process branch of its setup, calls bp3.i.f.a(this) right after registering AppOpenAdManager for activity lifecycle callbacks. onStart and onStop take a vo2 owner. onStart reads and clears AppOpenAdManager.isAppForeground, and onStop stamps appStartTime with System.currentTimeMillis(). The names suggest, but don't prove, that nv0 is a lifecycle-observer interface, vo2 a lifecycle owner, and bp3.i.f the process-wide lifecycle registry. That guess is the whole reason the callbacks act as foreground/background signals, and nothing in the code says it out loud.

I want to express the same intent with androidx.lifecycle types. The class will implement DefaultLifecycleObserver. The callback signatures will take LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm choosing the process owner over attaching to an individual activity or extending the activity-callback path AppOpenAdManager already uses. ProcessLifecycleOwner gives debounced, app-wide start and stop events, and that is the semantics the ad timing needs. Per-activity events would fire onStop on every screen change and reset appStartTime far too often. Keeping both methods final and leaving their bodies unchanged keeps the ad behaviour as it is.

Registration stays in the same branch and the same order. It happens only in the main process, not in the processType == 1 branch. The imports of bp3, nv0 and vo2 can go once nothing in this class uses them. I still need to check that the androidx lifecycle-process artifact is a dependency, because ProcessLifecycleOwner comes from there. I also need to check that nothing else in the project registers this instance through the old path, which would deliver callbacks twice. Finally, DefaultLifecycleObserver has default no-op methods, so there is nothing else to override.

A test should check a few things. Moving the process to the foreground calls onStart, which consumes the isAppForeground flag. Sending it to the background calls onStop and updates appStartTime. Each happens once per transition, not once per activity. It is also worth confirming that a secondary process never registers the observer.